Screen transitions are passed to overridePendingTransition as bare numbers such as 2130771998 and 2130772000. These break silently when resource IDs shift between builds, and nobody can tell which animation they mean. Every screen-opening call should refer to the push-left enter and exit animations by name.

StartNcertListener checks StartActivity.isNetworkAvailable. When it passes, it starts QuescatActivity with category "NCERT" and calls overridePendingTransition(2130771998, 2130772000). These integers are resource IDs fixed at one build. The aapt tooling may number resources differently once anims are added or removed, so the call can then point at the wrong animation or at nothing. The same pair of literals is repeated in the other Start* listeners, ElementsCategoryClickListener, ElementDetailClickListener and LogoProgressRunnable.

I'm replacing each pair with R.anim.push_left_in and R.anim.push_left_out and importing com.priririo.class10notes.R in each file. Those names are probably what the literals resolve to, but I still need to confirm that the push_left_in and push_left_out anim files exist. I could have added a shared helper method, but it isn't worth it for a single call per site. I'm keeping the offline toast branch and the call order after startActivity (and after finish in LogoProgressRunnable) unchanged. A compile is the real check. A manual run should confirm the slide-left animation still plays.